Callers of the shared navigation helpers and of the bottom-actions sheet each pass arguments under different parameter names, such as navigationId, id, singleTop, clearBackStack, bundle, extras, actions and blocs. Callers should use one consistent set of names everywhere, so the code is easier to read and to keep in line.

In this view, OpenEdition calls navigateTo with navigationId, singleTop = false and extras. The communications sheet is built as BottomActionsFragment(actions = ...). Other views reach the same helpers with id, clearBackStack, bundle, blocs or bottomActions. The shared helpers are settling on destination, removeCurrent and args, and BottomActionsFragment on blocActionList. So every named call site has to move with them, or it stops compiling. The flag keeps its value, false, and the intent stays the same: the historic detail remains below the edition screen on the back stack. I keep named arguments rather than switching to positional ones, because the boolean is unreadable without its name.

Call sites to update include RequestHistoricView, CalendarsView, LeadInformationView (its callbacks become a property assignment), AgenciesView, ProductHistoricView, GeneralViewModel and the HomeAdapter listener names. Probably other files need the same edit too. Behaviour should not change, so a build is the main check. A navigation test could assert that historic_id and historic_data reach historicEditionFragment and that the previous entry stays on the back stack.